Install checks and click debouncing are spread across several overlapping helpers. ShareHelper uses a standalone apputil.AppUtils and com.lib.base.util.ClickUtils. Other screens use PackageUtil or utils.ClickUtil for the same jobs. This makes it unclear which helper is canonical and lets behaviour drift between screens. The share dialog should rely on the single shared base-library utilities that the rest of the app is moving to. Its behaviour should not change.

Today ShareHelper.createIfInstalled asks apputil.AppUtils.isInstalled whether the Douyin and Kuaishou packages are present, and returns a helper only if at least one is installed. onShareOptionClicked guards against double taps with com.lib.base.util.ClickUtils.isFastClick before dismissing the dialog. The same project is consolidating onto com.lib.base.util.AppUtil for package queries, replacing PackageUtil in the JS bridge, and onto com.lib.base.util.ClickUtil for debouncing, replacing utils.ClickUtil in the guide dialog. ShareHelper is one of the remaining callers of the older names. I'll switch its imports and the three call sites to AppUtil.isInstalled and ClickUtil.isFastClick, keeping the arguments and control flow identical.

I'm not introducing a local wrapper or keeping aliases to the old classes. The point is one canonical helper. Adapters would just preserve the duplication. The risk is subtle behavioural difference. I still need to confirm that AppUtil.isInstalled treats a missing or disabled package the same way AppUtils.isInstalled did. I also need to confirm that ClickUtil.isFastClick uses a comparable interval and shared state, so a tap that previously passed isn't newly swallowed. Other callers of the old classes probably need the same migration before those classes can be deleted. A test should pin that createIfInstalled returns null when neither package is installed and a helper when either is. It should also pin that a second share tap within the fast-click window is ignored.